The thumbnail code in BigFileListAdapter and in the BCleanFDActivity preview calls Glide's request builder through opaque methods `w0` and `i`. That is hard to read, and it breaks against the normal Glide API. Thumbnails should keep the same default drawable and no-animation behaviour, expressed with the real Glide option names.

Right now `loadThumbnail` builds a Glide request for `item.getPath()`. It calls `w0` with either `pic_video_def` or `pic_default_portrait`, chosen by `isLarge`, then calls `i()`, and loads the result into `imageViewAvatar`. The names are unclear, but the drawable argument and where the calls sit in the chain suggest they mean `placeholder` and `dontAnimate`. I'll use those names and keep the drawable choice and the casts to `RequestBuilder` exactly as they are, so the only thing that changes is the readable API.

BCleanFDActivity does the same thing for `TYPE_ALL` and type 2, so it needs the same edit. The other file shows a similar cleanup: ApkFilesFragment's `u()` becomes `getContext()` and `Q()` becomes `getString()`. Other call sites probably still use these short names and need a look too. A test, or a manual check, should confirm that a large item shows the video placeholder, that any other item shows the portrait placeholder, and that no crossfade runs when the image arrives.